Several fragments look up string resources through a separate StringRes holder class in app.res, and they do it unevenly. Some already import app.R alongside StringRes. The employer profile screen, the employee list, the change-email screen and the sign-up screen should read their strings from the standard generated R.string constants. The app then has one lookup path for strings instead of two, and lint and IDE tools resolve each reference to the real resource. Users should see exactly the same text: the same titles, hints, errors and "days" labels as today.

Right now EmployerProfileFragment takes every string ID from StringRes. That covers the email validation error, the "profile" title and "save" label across the 33301–33304 modes, the business-name hint, the show_error message thrown when AppUtils.checkResponse fails, the "days" suffix on the expiry float text and seekbar labels, and the total_employees label. The file already imports app.R, so two ways of naming resources sit side by side. The sibling fragments are in the same state. EmployeeListFragment, ChangeEmailFragment2 and SignUpFragment use StringRes for show_error, total_employees, available_credit, verify and update, signupsuccess, min_length_mobile_number_msg, displayname and others.

The core need is consistency. I want the standard R.string path to be the only way these screens refer to strings. The same key names are used under both holders, since every use maps one to one (StringRes.days becomes R.string.days, and so on). So this is a rename at each call site with no change to behavior. I probably still need to check that each key really does exist in the string resources, because if R.string lacks a key the build fails right away.

I considered changing the StringRes class itself, for example making its fields alias R.string. That would leave the indirection in place, and it would do nothing for the fact that some files already import R. Rewriting the call sites is more direct and lets the StringRes import go away. IdRes, LayoutRes and MenuIds I leave alone. They are separate holders and not part of this task, so touching them would only widen the change.

Imports need care in each file. Where app.R is already imported, as in EmployerProfileFragment, ChangeEmailFragment2 and SignUpFragment, I simply drop the StringRes import. EmployeeListFragment has no app.R import, so there I swap StringRes for app.R. Once the edits are in, I'll search for any remaining StringRes reference in each touched file; a stray one would fail to compile with the import gone. Other files that still use StringRes need their own pass, and whether the StringRes class can be deleted later is something I still need to check.

Edge cases are few, because the resolved text stays the same. A few spots still need a look. setText(int) and setHint(getString(...)) keep the same overloads, so titleText.setText(R.string.profile) still goes through the resource-id overload and not a CharSequence one. The show_error exceptions in EmployerProfileFragment and EmployeeListFragment still carry the same message into their catch blocks. The string concatenations, such as "7 " plus days and total_employees plus ": " plus the count, keep their exact spacing. The String.format call in ChangeEmailFragment2 that uses services_kyc must keep its arguments unchanged.

For tests there's little logic to pin down, but a smoke check helps. A Robolectric or instrumented test can open EmployerProfileFragment in mode 33303 and assert the title reads the profile string, the submit reads save and the full-name hint reads business_name. It can also check that the expiry float text for a new profile is "7 " followed by the days string. For EmployeeListFragment, a null total should render total_employees followed by ": 0". Above all, the project has to compile with no StringRes left in the edited files.